The asset-allocation PPE factory singleton is never handed to the StackGestori registry, because it is created eagerly and the registration only runs when the instance is null. It should be registered exactly once, on first use, even when several threads race.

Right now `instance` is built in the static initializer, so the `instance == null` check in `getInstance` is always false. The whole locked block is skipped, and `StackGestori.getInstance().inserisciGestore(instance)` never runs. Simply making the field lazy would not be enough. The registration call sits after the synchronized block, outside the inner null check, so two threads that both pass the outer check would each register the same factory, and the registry would get a duplicate entry.

I'm making `instance` lazy and `volatile`, because double-checked locking needs the write to be visible to threads that read it without the lock. I'm also moving the registration inside the inner check, next to the construction, so only the thread that creates the instance registers it. The static `impl` caching is left as it is. A test should call `getInstance` from several threads at once and check that every caller gets the same object and that StackGestori receives exactly one registration.